Reporting a violation from the shopping home's camera entry is broken. The report carries no content type, the number plate can come through as the literal text "null", and after a successful post the user lands on the regular home instead of the shopping one. The flow should behave like the normal one.

The shopping launcher for design layout "8" starts ImageViolation_Activity with only the "type" extra. The content type never reaches the screen, and the comment in onCreate says as much. I'm having the launcher pass content_type_id and content_type_value along, so only the title stays missing. I'll narrow the comment to say just that, and the existing fallback from product_Name to item_title still covers the title. Later, strNumber falls back to "Number Plate" only when it is empty. A plate value that arrives as the string "null", probably from a null being turned into text somewhere upstream, slips through and shows up on the preview and in the post. I'll treat "null" the same as empty. The check is case-sensitive, so a "NULL" would still get through.

PreviewDetail_Activity's OK handler always clears the task to MainActivity. I'm switching it to MainActivity_shopping when the HomePageDesign preference is "1", so shopping users return to their own home. A test should start the screen through the shopping path and check that the content type values are present. It should also confirm that a strNumber of "null" reaches the next screen as "Number Plate". Finally, it should check that with HomePageDesign "1" the post-success OK opens the shopping home on a fresh stack.